The main activity is written against calls whose meaning is unclear: short, opaque names for the toolbar setup, the drawer toggle, colour lookups, fragment arguments, the interstitial ad and the banner lifecycle. It also imports models, fragments and the store enum from packages the project no longer uses. As a result it does not build or run against the current AndroidX, AdMob and app packages. I want the screen to work the same way as intended. Drawer, palette defaults, remembered palette, About/rate entries, interstitial and banner must all behave as described, and its palette must be readable from Java tests.

Right now MainActivity does everything in its comments but through names I cannot tie to anything real. It resolves default colours with b0.a_2.c_2.a(this, id), installs the toolbar with D().v(toolbar) and fetches a helper via E(). It builds the drawer toggle as androidx.appcompat.app.b_2 and reads and writes fragment arguments through w_3 and n0. For ads it uses d3.a_2 with a c_2 callback, an e_2 builder, and c(), d() and a() on the AdView. The imports point at fragments.BaseFragment, colors.ColorSlot, colors.ThemeColor and store.Store, and it logs through Logger.logInfo and logDebug and calls Helpers.checkText and hasText. None of this lines up with the real library APIs or with the packages the rest of the app now lives in, so the activity cannot compile.

The fix is to map each opaque call to the documented API whose shape it matches, not to wrap or reimplement anything. Colour lookup by context and resource id is ContextCompat.getColor. Toolbar install is delegate.setSupportActionBar, with actionBarHelper taken from supportActionBar, since the new BaseActivity types that field as ActionBar?. The toggle becomes ActionBarDrawerToggle, which needs open/close description strings; I'll pass navigation_drawer_open and navigation_drawer_close, and I still need to check those resources exist. The first-launch selection calls onNavigationItemSelected, which BaseActivity implements by navigating and closing the drawer. Fragment arguments go through arguments and requireArguments(), keeping the null check so the bundle exists before bs_selectedPalette is put.

For ads, the interstitial field becomes InterstitialAd?. The load callback becomes an InterstitialAdLoadCallback subclass overriding onAdLoaded. Because it is now an object expression, the callback's activity reference has to be this@MainActivity, or MainActivityCallback would receive the callback object. The request is AdRequest.Builder().build(), loading goes through InterstitialAd.load, and showing calls show(this). The banner's pause, resume and destroy replace c(), d() and a(). The order stays as it is: pause before super.onPause, resume after super.onResume, and the interstitial reference dropped in onDestroy.

Imports move to app.base.BaseFragment, app.model.ColorSlot and app.model.ThemeColor, and store.Store becomes store.AppStore. Logger and Helpers calls switch to info, debug, isEmpty and isNotEmpty; I need to confirm those are the names Logger and Helpers really offer. paletteColors gets @JvmField so the Java Robolectric test can read the map as a field, not through a getter.

Edge cases stay as they are. Slot defaults are still chosen by ordinal, with anything past 5 getting -1, and a saved preference still overrides the resource default. selectedPaletteIdx still falls back to 0 via appPrefGet, which only supports Int. A non-null savedInstanceState still skips selecting the first menu item so the restored fragment survives. interstitialAd stays null until a load succeeds, so the loading-try-again message path remains. The About intent still passes null flavor and pro-version extras through the isNotEmpty guards, which never fire for null.

A test should pin down the following. After launch the action bar title reads "Color palette", the drawer exists, the first nav item is checked and the container holds a PaletteFragment. The palette list has 19 entries, and picking one is remembered in preferences. The paletteColors map holds one entry per ColorSlot. With an injected InterstitialAd, the ad path shows it when connected rather than toasting.